The messaging microagent's main class is full of bare numbers where a named value is meant. Trace levels appear as 1, 2, 4 and 8. Rendezvous field types appear as 14 through 25 and 34 through 45. The Rendezvous implementation is opened with a literal 2. A reader cannot tell what each number means without outside documentation, and a wrong digit would slip through review unnoticed. The code should say what it means by using the names the trace and Rendezvous libraries already provide. Runtime behaviour must stay exactly the same: the same levels are logged and the same array types are chosen.

Today the class passes raw integers wherever the trace API or Rendezvous expects a symbolic value. Message-bundle logging calls use 1 for informational entries such as MSGHMA_STARTED, MSGHMA_IS_READY, MSGHMA_CHECK_COMPLETED and the RV/CM config info. They use 2 for the inconsistent-array-type warning and 4 for MSGHMA_WONT_RUN. Every debug guard is written as isLevelOn(8) followed by log(8, ...). TibrvProxy.open is called with 2. When a parameter is an array, its scalar aux type is mapped to an array type by a switch over 14–20, 24 and 25 that sets 34–40, 44 and 45, and anything else throws MSGHMA_CONFIGURATION_ERROR. Nothing is broken, but none of it reads as what it means.

The fix is to replace each literal with the constant it stands for. The trace levels become AmiTraceInterface.AMI_INFO, AMI_WARNING, AMI_ERROR and AMI_DEBUG. The open call becomes Tibrv.IMPL_NATIVE. The switch is written in terms of TibrvMsg.I8, U8, I16, U16, I32, U32, I64, F32 and F64 and their matching *ARRAY constants. This needs TibrvMsg added to the imports. AmiTraceInterface also needs to be resolvable here, which I still have to confirm. I prefer the library's own constants to private constants in this class. They already carry the meaning, they match what the APIs document, and they stay correct if someone reads the code against the library docs.

The risk is a silent change in behaviour. Before each substitution I need to check that the library constant has exactly the value it replaces. AMI_INFO must be 1, AMI_WARNING 2, AMI_ERROR 4 and AMI_DEBUG 8. IMPL_NATIVE must be 2. In the switch the pairs line up by position: 14→I8, 15→U8, 16→I16, 17→U16, 18→I32, 19→U32, 20→I64, 24→F32, 25→F64, with array counterparts at 34–40, 44 and 45. That is my reading of the existing pairing, and I should verify it against the TibrvMsg definitions rather than trust the order. Switch labels must be compile-time constants. The TibrvMsg fields are static final ints, so this should compile, and any accidental duplicate value would fail the build rather than misbehave.

Some literals are out of scope. The aux-data indexes such as auxData[22] and the HawkException code 3015 check are not trace levels or Rendezvous types. I leave them alone rather than invent names for them in this pass. The message IDs are already symbolic here, so nothing changes there.

The same literals are spread across the sibling classes: the publisher, the subscriber, GenericRvPublisher and the RPC helper. They use 8 for debug, 4 for error, the 34–45 array cases, bare message codes like 8001, 8130, 8204–8210, and the "MSGHMA" app string and the "Subject"/"Topic" parameter names. They should move to the same names in the same pass so the codebase stays consistent. That probably means this class has to expose public names for those message codes and parameter names, since the others refer to them through MsgHma.

For testing, a unit test on the array mapping should feed each supported scalar type and assert that the exact array type comes out. It should also assert that an unsupported type, such as a string, still raises the configuration error. A small assertion pinning the trace and implementation constants to their former numeric values would catch any mismatch.